The pre-game room screen still relies on old shared helpers: the generic response type from the api model package and the dp conversion on ScreenUtils. The rest of the app is moving to a single response model and a dedicated density helper. Because of this, the invitation, join-request and room-renewal calls, plus the 280dp renew dialog width, need to be brought in line with the app-wide conventions. This keeps the screen compiling and behaving the same as the shared helpers change. Toasts, success checks and dialog size should stay exactly as they are now.

Right now NewGameRoomBeforeActivity makes three void-style calls. sendInvitation calls inviteToRoom, sendApplyRequest calls askToJoin and renewRoom calls rechargeRoom. Each one is typed as ApiCallback<BaseResponse> from com.weltator.onfire.api.model, and each only checks response.isSuccessful() before showing a toast. The renew dialog sets its window to 280dp wide with ScreenUtils.dp2px and to -2 (WRAP_CONTENT) tall. None of this code reads fields off the body, so the body type only matters for what the compiler sees.

The same consolidation is happening across the project. Other screens are moving their status-only calls, such as createPosition, to com.weltator.onfire.model.BaseResponse2. They are also moving dp conversion to DensityUtils.dpToPx. Here the ApiService declarations for inviteToRoom, askToJoin and rechargeRoom probably now return BaseResponse2 too, so the callbacks must match or this class stops compiling. I still need to check ApiService to confirm those three signatures.

The least disruptive route is to change the import and the three generic parameters to BaseResponse2 and leave the callback bodies alone. I could keep a local adapter or keep the old BaseResponse alive, but the other files show the move is meant to be a straight swap with no wrapper. For the dialog width I use DensityUtils.dpToPx(activity, 280.0f) to follow the other call sites, which now convert through DensityUtils. The ScreenUtils import stays for now, because I'd want to check whether anything else in this class still uses it before dropping it.

I see two edge cases. The first is whether BaseResponse2 deserializes the same server payload without throwing. These handlers never read the body, so only isSuccessful() matters. The second is whether dpToPx rounds the same way the old dp2px did. A one-pixel difference on a 280dp dialog would be harmless, but it's worth a quick look at both implementations. The else branches that run on failure stay as they are.

A test should pin down the following. Each of the three calls shows its success toast on a successful response: "邀请已发出,请等待接受", "申请已发出,请等待房主同意" and "续费成功". Each still takes the failure branch on an unsuccessful one. The renew dialog's window width should equal the 280dp pixel value at the test density, and its height should stay wrap content.